The team picker button on the permission screen gets its label from a small standalone composable that is used nowhere else. I want that label rendered through the shared content lambda path like other screen content, with no change in what users see: the placeholder, the team name, or the id when the name is blank.

Right now the outlined button in `PermissionScreen` gets its content from `ComposableLambdas.remember(-679803082, new StateContent(selectedTeam, 18), ui)`. Index 18 of `StateContent` probably leads to `TeamPickerLabel`. That composable reads `selected.value` as a nullable `BotTeamList`. It shows the team's name, uses `team.id` when the name is blank, and shows "Choose a team" when nothing is picked. The text is limited to one line with ellipsis overflow. I am deleting `TeamPickerLabel` and building the button content with `ComposeContentLambda(selectedTeam, 18)`. The key, the `selectedTeam` argument, the 805306422/504 flags and the menu wiring all stay the same.

The risk is that the behaviour is lost quietly. I still need to check that case 18 of `ComposeContentLambda` reproduces every branch: a null selection, a blank name falling back to the id, and single-line ellipsis text. I also need to check whether `StateContent` case 18 is now unused, and if so remove it. A test should cover three cases: the placeholder with no team picked, the name for a named team, and the id when the name is blank.